The restaurant listing screen defines a first-page constant for pagination, but the field's initial value and every reset of `currentPage` use a hard-coded 1 instead. There are four resets: on location fetch, after a map location update, and when the offer and hot-offer filters toggle. If the starting page ever changes, these places would drift out of sync. All of them should take the first page from that one constant so paging restarts stay consistent.

The class declares `PAGE_START = 1` as a private static final field. Yet `currentPage` is initialised to a literal 1, and the same literal is written back in every place that restarts paging. Those restarts are `onCurrentLocationFetch`, the map/current-location runnable, the offer filter toggle (where `CONST.offerStr` is set), and the hot-offer toggle (where `CONST.hotOfferStr` is set). Each reset sits alongside `TOTAL_PAGES = 1`, `isLastPage = false` and `nearRestarentList.clear()`. The value is the same today, so nothing behaves differently. The issue is that the constant and the resets are two sources of truth. Changing one without the others would make the first fetch after a reset ask for the wrong page.

I will use `PAGE_START` in the field initialiser and in all four resets. `TOTAL_PAGES = 1` stays a literal because it is a page count, not a starting index. I could pull the four-line reset into a helper, but that goes beyond this cleanup, so I keep the scope to the constant. Other code in the file may still compare `currentPage` against a bare 1 or read `restaurantPage`; that needs a look. A test should check that after a location change or a filter toggle, the next request uses page `PAGE_START` and the list starts empty.